When only one timezone is configured but the log timezone is something other than 20, the iterative event analysis by phone reads only the single dt partition for the requested day. Events from the local day that sit in neighbouring partitions are therefore missed. The day's results should be complete whatever timezone is configured.

Right now `whereStr` is built with the wide search only when `is_multi_timezone` is "true". That search reads the dt partitions for the day before and the day after `day`, then limits `eventtime` to the local day in `tz`, starting from `TimeUtil.strToTimestamp(day + " 00:00:00", tz)`. Any other setting probably falls back to a plain single-partition match on `day`. That is only correct when the logs are partitioned in the same zone as the query day. The cue for that zone appears to be `time_zone` equal to "20", though the exact meaning of that value is unclear. When `time_zone` is anything else, the local day can spill into the neighbouring dt partitions, just as it does in multi-timezone mode.

I don't want a second, offset-specific code path. I'll widen the condition so the existing three-partition search with the `eventtime` bound also runs when `time_zone` is not "20". The eventtime filter already trims the extra partitions back to the local day. The sibling class with the same name builds `timeRage` with the same rule and needs the same condition so the two stay consistent. I should check that `time_zone` is never null at this point, because `equals` would then throw. Tests should cover these cases: single-timezone with "20" keeps the one-partition query; single-timezone with another value gets the wide query; and events at the edges of the local day are counted.